The generated JSON adapters in the stylist data model package, including the one for UpdateCustomerRequest, are written against short, unclear package and method names for the JSON library's reader, writer, adapter, Moshi and Options types. Calls like b(), l(), C(), F(), G(), e(), g() and d() hide what each step does and tie the adapters to those aliases rather than to the real Moshi API. I want these adapters to use the public Moshi types and their named methods directly, with exceptions declared where the API requires them. That makes the code readable, lets it build against the standard library, and keeps behaviour the same.

Today UpdateCustomerRequestJsonAdapter imports Options from Z1 and JsonAdapter, JsonReader, JsonWriter and Moshi from a2. Its read path calls b() to open the object, loops on l(), dispatches on C(this.options), handles unknown keys with F() then G(), and closes with e(). Its write path calls b(), then g(name) before each field, then d(). The meaning of each call is only clear from where it sits. b() opens, l() asks whether more entries remain, C matches a name against the options table, F and G skip a name and its value, e closes while reading, and g and d name a field and close while writing. I can't read that code against the Moshi documentation, and I can't compile it against the real library.

The fix is to point the imports at com.squareup.moshi, with Options taken from JsonReader.Options, and to swap each call for its named equivalent. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. The sibling adapters need the same treatment, since they follow the identical pattern. Those are UpdateMemberRespDtoJsonAdapter, UpdateCommissionSettingsRequestJsonAdapter, ShopRespDtoJsonAdapter and probably others in the package, so I'll do them all in one pass. I'm not adding wrapper helpers or a shim that maps the old names. A thin layer would keep the confusion alive and add indirection for no gain.

The real Moshi methods declare IOException. I'll add java.io.IOException to the imports and put throws IOException on toJson. In this file fromJson already wraps its body in a try block, so I'll leave its signature alone. The sibling UpdateMemberRespDto and UpdateCommissionSettingsRequest adapters have no try block, so their fromJson methods need the throws clause as well. Util (b2), EmptySet (K2) and Intrinsics (X2) stay as they are. They are outside this change's scope, and whether they still line up with the Moshi types needs a look once everything compiles.

Behaviour must not move at all. The mask logic still takes the direct constructor only when mask equals -49, meaning both optional keys appeared, and otherwise falls back to the reflective constructor. Required-field checks still run after endObject. Unknown keys are still skipped name and value, so extra server fields are tolerated. Output order stays name, phone, gender, note, marked_regular, birthday. The four required strings still go through nameAdapter. A null value still raises the "value_ was null!" NullPointerException. markedRegular and birthday are still always written, so nulls may appear in output if the writer serializes them.

Tests should round-trip a full UpdateCustomerRequest and check the key order. They should also parse objects with one or both optional keys missing, which exercises the defaulting constructor, and objects with unknown extra keys. A missing required key should fail with the expected error after the object is consumed. Calling toJson with null should keep giving the nullSafe message.